The toast helper in the presentation toast package goes by ArtificialStackFrames, a name that says nothing about its job and confuses anyone looking for where toasts get shown. Give it a clear name that says it shows toasts, and update every call site across the Kotlin and Java screens.

Right now every screen that shows a toast calls ArtificialStackFrames.makeText with a context and a Toast.Args. In PaymentFragment that happens inside the toClipboard callback, after the payment link is copied, with an INFO action. Other places do the same: the showToast implementations in several Java fragments, observers in Kotlin fragments, CopyToastAction, and a few files that import makeText directly off the companion. The name is unclear and hides the helper's purpose, so I'm renaming the class to ToastMaker and leaving its behaviour alone.

A type alias or a deprecated wrapper under the old name would avoid touching callers. But that keeps the confusing name in the codebase, and there are few enough call sites that updating them directly is cleaner. This file only needs its import and the one call changed. Other files need either the plain import or the Companion.makeText import switched. Java callers depend on makeText being reachable as a static, so I need to check it keeps its JvmStatic-style access after the rename. Compiling is the main check. I'll also grep afterwards to make sure no references to ArtificialStackFrames are left, including in files I haven't touched yet.